On the department picker screen, adding a department and moving a person are tied to the wrong ids once the user navigates. New departments can land under the department passed in as "ID" rather than the level being viewed. Jumping back through the breadcrumb path does not change where new departments go. Going back a level silently changes which department a failed move retries from. The close icon in the header also does nothing when tapped. Adds should always use the level on screen, the move should always use the department the screen was opened for, and close should respond.

The activity keeps two ids. BMid comes from the "ID" extra and is sent as the first argument of movePerson, including from the retry button. newbmid is the parent used when adding a department at the current level and for reloading after an add succeeds. Today newbmid starts as a copy of BMid, even though the screen opens on the top-level list. Both back handlers, the one that pops the last crumb and the one that clears the path and reloads "0", write the new level's id into BMid instead of newbmid. The breadcrumb click reloads the chosen crumb's level but leaves newbmid untouched.

That gives three faults. An add made right after opening uses the "ID" extra as its parent, not "0". An add made after a breadcrumb jump or a back step uses whatever level newbmid last held. A move retried after going back sends the level the user backed into rather than the department the screen was opened for. These are really one mistake: the "current level" state is written into the wrong field. So the fix is to make newbmid the one place that tracks the level being shown, and to leave BMid fixed at the "ID" extra. It starts at "0" to match the initial list. It becomes the crumb's getDeptParentId on a breadcrumb click. It becomes "0" or the new last crumb's id on back, in both back handlers. I could instead reassign BMid from newbmid before a move, but that mixes the two roles again. The retry comment says BMid is the argument on purpose, so BMid should simply never be reassigned. I will update that comment, the one in the back handler, and the field's doc comment to match.

Drilling into a department from the list also has to set newbmid. I assume the item click already does this, but I should check. If it doesn't, adds after drilling down would still use a stale parent. In the breadcrumb handler I set newbmid right after calling getdeptList with the same id. The order only matters if the presenter calls back synchronously and reads newbmid, which is probably not the case but is worth a glance. The full-reset branch and the pop branch must stay consistent. The onKeyDown-style handler and the click handler repeat the same logic, so both need the same edit.

The close icon is never registered in setListener, so tapping it does nothing. I will register it alongside icon_finish. I still need to confirm that onClick has a case for icon_close, and that it does what close should do, presumably finishing.

A test should pin these down. Opening the screen and adding a department immediately should use "0" as parent. Drilling two levels, tapping the first crumb, then adding should use that crumb's parent id. Backing out one level, and then all the way to the top, should leave newbmid at the popped level and then at "0". Through all of this, a move retry must still send the original "ID" extra. Tapping the close icon should dismiss the screen.